Several places in the app open SharedPreferences with a bare literal 0 as the mode, such as the TTS server flag in NewsLiveUtil. Readers must know that 0 means private access. The mode should be spelled out so the intent is obvious, with no change in stored data or behaviour.

Today setTtsServerStartSP and isTtsServerStartSP both open the "tts_server_config" file with getSharedPreferences and a raw 0. The "tts_server_start" flag is written with apply() and read with a default of false. The 0 works because it equals Context.MODE_PRIVATE. Still, a magic number hides that intent, and lint tools usually flag it. Because the value is identical, swapping in the named constant keeps the same file and mode. Existing saved flags keep working and no migration is needed. The read and write paths must stay on the same name and mode, and they do.

The same literal appears in MarketConfigCache ("htsetting"), NewsFlashSP ("prefs_read_news") and NewsMagazineDetailA ("prefs_rss_order"). I'm replacing them all in one pass for consistency. Inside the Activity, the inherited MODE_PRIVATE is enough. Other call sites probably still need a search. A test only needs to show that a flag written by setTtsServerStartSP is read back by isTtsServerStartSP, and that an unset flag still reads as false.